The app's route table only knows two pages: the external web view and the privacy consent page. We now have three landing pages (a home page, a pricing page and an enterprise page) that should open inside the app, at the paths pages/landing/home, pages/landing/pricing and pages/landing/enterprise. Right now, navigating to any of them cannot resolve, because nothing maps those paths to a page component. Register the three pages so they open like the existing ones. The privacy and external pages must keep working as they do now.

Right now UniAppConfig overrides routes with a UTSArray built by _uA. It holds two PageRoute entries: "pages/web/external" mapped to GenPagesWebExternalClass, and "pages/privacy/index" mapped to GenPagesPrivacyIndexClass. Each page class value comes from CreateVueComponent. That call gets the Java class, a factory that builds VueComponentOptions from the static inheritAttrs, props, emits, components and styles plus a setup lambda, and a constructor lambda taking instance and renderer. A route to any landing path has nothing to resolve against.

The fix follows the existing pattern. I append three PageRoute entries, one per landing page, and define GenPagesLandingHomeClass, GenPagesLandingPricingClass and GenPagesLandingEnterpriseClass the same way GenPagesWebExternalClass is built. I could write a helper to cut the repetition, but every other registration in this file is written out inline. Keeping to that shape keeps the file consistent and easy to compare entry by entry. The order of entries might matter: the comment above the routes mentions a page that opens while consent is missing. So I leave the two existing entries first and in place, and only add the new ones after them.

This only compiles if the GenPagesLandingHome, GenPagesLandingPricing and GenPagesLandingEnterprise classes exist. Each needs static inheritAttrs, props, emits, components, styles and a setup function, plus a constructor taking (instance, renderer). Those come from the page sources in other files, and I still need to check that their generated names match exactly. The pages probably also need entries in the pages manifest. I also need to look at how the consent gate treats the new routes. A landing page should probably not open before privacy consent unless that is intended.

Tests should pin down a few things. Routes should contain all five paths, with the original two still in their original positions. Each landing path should resolve to its own component class, so that, for example, pricing does not point at the home class. Each new class's setup should cast props to the matching type without a ClassCastException.